The cache-clearing code in CachePresenter still reaches the download library through an old, differently shaped manager entry point. The rest of the app now talks to one shared download manager. This code should do the same, so that it builds and keeps cancelling and dropping cached downloads.

Right now the clearing loop in CachePresenter looks up each entry's task by its download URL through DownloadManager.DownloadManager.getDownloadTask. It cancels the task, unregisters its listeners, and calls removeTask, then deletes the Realm rows. The other callers (AudioEntity, PodcastCacheManager, PremiumDownloadService, the view holder) are moving off their separate entry points onto the one DownloadManager.INSTANCE, using getTask and remove. This spot should follow the same vocabulary rather than keep a one-off accessor. So I swap the lookup to getTask and the removal to remove. I keep the cancel and unregisterAll steps and their order.

There is one thing I notice but don't change here. A null task makes the method return outright. That skips later entries and deleteAllFromRealm, so it deserves its own look. A test should check that clearing the cache cancels and removes each task by its URL and then empties the Realm results.